Pausing a download and resuming it later needs to be dependable. A paused task should report that it has stopped, show a paused status, and, once resumed, finish with a file identical byte for byte to the source. Without this, resumed downloads cannot be trusted, and a file could be left incomplete or corrupted without anyone noticing.

The existing tests drive DownloadManager through a Recorder listener that logs lifecycle events such as "error" and "completed", then check the task status or the resulting file. Nothing covers pausing. For a test to wait on a pause, the listener must report it, so Recorder needs to record a "paused" event. Because it uses @Override, the listener type has to declare a paused(DownloadTask) callback, and the manager has to invoke it when a task actually stops. Those parts live outside this test and still need a look. The likely failure on resume is that writing starts over or appends in the wrong place instead of continuing from the bytes already on disk.

The test source is DownloadManager.BUFFER_SIZE * 500 bytes of seeded random data. That is enough reads that pause(id) should land before the transfer finishes, and the random bytes expose any misplaced or repeated chunk. There is still a race: if the download completes before the pause takes effect, "paused" never arrives and the wait fails. The test waits for "paused", asserts DownloadTask.PAUSED, calls resume(id, null), waits for "completed", and then compares the target file with assertArrayEquals.